When a bank query with function 6205 times out on the server side, the page keeps spinning and shows no message, unlike 6202 and 6203. Also, repeated queries can lose their timeout. Both cases should close the progress and show the timeout alert.

The 1003 branch for module 90002 only closes the progress, cancels the timeout and shows the timeout alert for funcNo 6202 or 6203. A 6205 request gets none of this, so I add it to the same condition and reuse that handling.

The second problem is in startTimeout. The TimerTask calls cancel on the field `timer` when it runs, not on the Timer that scheduled it. A repeated query calls cancelTimeout and then stores a new Timer in the field. If an older task runs after that, it cancels the newer Timer and the new query's timeout never fires. If cancelTimeout clears the field, the older task probably hits a null instead. I capture the new Timer in a final local, store it in the field, and have the task cancel that local. Then each task ends only its own thread. The other fragments and activities with the same pattern get the same fix.

A test should check two things. First, an old task firing after a restart leaves the new timeout working. Second, a 6205 timeout closes the progress and shows the alert.